The comment list on the job detail screen gets stuck or misbehaves. When a page request fails or times out, "load more" stops working for good, and a failed request leaves the page counter ahead. Refreshing after posting a comment can load the wrong page. Tapping share before the job details arrive crashes the app. Paging should recover from errors, refresh from the first page, and share should not crash.

Today the scroll listener bumps pageIndex and calls for the next page when curLvDataState is 5 and loading is false, but it never sets loading to true. So a fast scroll can fire more than one page request, bumping pageIndex each time. In the success callback the timeout branch ("网络请求超时") sets state 5 and the error text, but it leaves loading as it was. The failed callback is empty, so on failure the footer keeps spinning, the state never returns to 5, and pageIndex stays incremented. That means the next attempt skips a page. I'll set loading = true where the scroll triggers the request. I'll clear loading in the timeout branch. In failed I'll mirror the timeout handling: state 5, the error text, hide footer_progressbar, clear loading, and step pageIndex back, clamped at 1 so it never drops below the first page.

The handler for message 100 reloads with loadList(2) but keeps whatever pageIndex scrolling left behind. It needs to reset pageIndex to 1 first so the refresh starts from the top. For sharing, title is probably filled in only after the detail request returns, so title.length() can throw. A plain early break is enough. Tests should cover these cases: a failure restores pageIndex and allows a retry, a double scroll fires only one request, and share with a null title does nothing.